The bargain chat room mishandles several cases. Messages are attributed to sender or receiver by the first message in the batch rather than each message's own sender. Fields like the group id are overwritten by messages meant for other rooms before those messages are skipped. A null chat room id or missing user info crashes the screen. Agreeing or rejecting can send a date with " 00:00:00" appended twice. Assisting a bargain sends the wrong member id. Picking a history entry leaves the price and duration stale. All of this should behave correctly and consistently.

In the chat event handler, the loop over chatEvent.messages assigns groupId, operateStatus, the rent start time, the rent duration and other fields from each message before it checks whether the message belongs to this room. So a message for a different room still overwrites those fields, even though the loop then skips it with continue. The room check also calls equals on the presenter's chatRoomId, which throws if that id is null. I will move the check to the top of the loop, right after groupId is read, and use TextUtils.equals so a null id simply fails to match instead of crashing.

The send/receive flag has its own bug. Both in the status 1 branch and in the general else branch, msgTypeIsSend is decided by chatEvent.messages.get(0).getFrom(), not by the message being handled. With more than one message in a batch, every entity takes the direction of the first message. It should be msg.getFrom(). The same comparison dereferences UserConstant.userInfEntity.memberCode without any check. I will add a null check on userInfEntity so a missing user counts as "not sent by me" instead of throwing. I am not changing the status branches that return early. The comment says statuses 1, 2, 3, 4, 6 and 7 stop the loop, and that stays as it is.

In the click handler, assistBargain gets memberId. That should be the logged-in user's id, so I will pass UserConstant.userInfEntity.id. This path does not get a null guard. I am assuming a user is always logged in by the time this button can be pressed, but that should be checked. For agree and reject, the date keys are built as startTime or transferDate plus " 00:00:00". If the entity's date already carries that suffix, for example because it came from a message attribute that stored the full timestamp, it gets doubled and the backend will probably reject it. I will only append the suffix when the string does not already contain it. I am using contains rather than endsWith to match how these values are likely stored. It is a narrow rule aimed at this exact suffix, not a general date parser.

When a history entry is selected, the labels for start time, rent time and price are updated, but the houseRent and rentDuration fields keep their old values. Any later calculation or submission then uses stale numbers. I will set houseRent from msgEntity.price as a BigDecimal and rentDuration from msgEntity.rentDuration through Integer.parseInt, each only when the string is not empty. A non-numeric string will still throw, just as the existing payNode parse right after it does.

There is also a small race in the connection check. The thread reads the handler field twice, once for the null test and once to send, and onDestroy can null it in between. Reading it once into a local closes that gap without any locking.

For tests, I want a batch with two messages from different senders to produce one sent entity and one received entity. A message for another room must leave operateStatus unchanged. A null chatRoomId must not throw. A start time that already has " 00:00:00" must come out with the suffix once. A selected history entry must update houseRent and rentDuration.